When a caregiver order is opened before the service side accepts it, the end-service button stays untappable even after a refresh shows the order in service. The user should be able to end it then, without leaving and reopening the screen, because the job stalls otherwise.

Today the order screen, probably ServiceOrderItemActivity, sets whether bt_order_submit can be tapped from the order's status when the screen first opens. An order that is not yet accepted correctly shows the button as not clickable. When the order is accepted while the screen is open and the data is reloaded, the button text probably updates to "服务完成", but the clickable state probably stays as it was first set. The likely cause is that the clickable flag is set once, or only set to false and never back to true. I want the refresh path to recompute both the text and the clickable state from the new status. That is better than forcing the user to reopen the screen or making the button always tappable, which would break the existing rule that unaccepted orders ignore taps.

The test I plan pins down this sequence. It opens a baomu order, asserts the button is not clickable, and then confirms the order through AppClient.confirmBaomuMsg. It reloads and expects the text "服务完成" with a clickable button. Tapping the button and confirming the dialog should give the toast "服务已结束" and status "2". The doctor and nurse screens probably share the same refresh logic and need a look as well.